The Javadoc of VendProtoCloseTest opens with "Job 20 through VendProtoControl". It points to a job numbering that the test names are dropping. It should say in plain words what the class tests: closing opened lattice doors. That way the comment still makes sense without a numbered list to look up.

The class comment currently names its subject as "Job 20". That refers to a numbered job scheme. The sibling VendProtoControlTest is giving that scheme up: its methods lose their j01_…j08_ prefixes, and its header says "tests" instead of "jobs". Once that happens, "Job 20" points at nothing. I'll state what the test actually exercises, which is closing opened lattice doors through VendProtoControl. The rest of the comment stays as it is: the spring board on port 1, the lattice board (number 1, 2 rows of 3 doors) on port 2, and the note about the 115 close check running from the driver's start. That note still explains why the library is started inside the test. Robolectric drops queued messages after each test.

This is a comment-only edit, so behaviour doesn't change and there's nothing new to test. I'll rewrap the paragraph so it reads cleanly. Other test classes probably still have "job N" wording in comments or names, and those need a look.